The old-house contract certification progress fragment crashes when a user leaves the screen before the audit-detail or progress request finishes. The late response still reaches the fragment after its views have been unbound, and the update code touches views that no longer exist. Late responses should be ignored quietly once the view is gone, so that leaving the screen quickly never crashes the app.

Right now onDestroyView unbinds the view references, and the comment already admits that responses arriving afterward still call into the fragment. In the audit callback, onSuccess calls dismissLoading and then, if the entity is non-null with code 200, assigns mDetailBean and calls setData. The progress callback does the same check before filling progress data. Both paths then write to bound views that are null after unbinding, so a slow network plus a quick back press crashes the app.

The smallest fix is to check a bound view at the top of each success condition. I'll use mTvRemark for the audit path and mTvAllProgress for the progress path, probably views that setData and setProgressData each touch, because all views are unbound together. Cancelling the requests in onDestroyView would be cleaner, but the callbacks don't expose a handle for that here. So I'll put the guard inside the callbacks and update the onDestroyView comment to match. dismissLoading still runs before the guard, which matters if it doesn't depend on views. A test should finish a request after onDestroyView and check for no crash and no call to setData or setProgressData.